Several Robolectric test classes each define their own small view helpers: reading a TextView's text by id, collecting a RecyclerView's rows once they are shown, and finding the first view of a class under a root. The copies have drifted. PartySayTest, for example, has its own `find` that takes no text filter and searches in a different order. Some tests also borrow helpers from other test classes, such as PartySayTest importing `text` from PartyTest. The test suite should have one shared home for these helpers so every test uses the same behaviour.

Right now PartySayTest has a private `find(View, Class)` that recurses into the children of a ViewGroup before checking the root itself. It also statically imports `text` from PartyTest. AuthTest and RepairTest each keep their own `find(root, cls, text)`, which checks the root first and then the children. RepairTest and CarTest duplicate `rows`. ConversationTest, PartyTest, ParkPayTest, CarTest and RepairTest each have a `text(View, int)`, and some of them also have a `text(Activity, int)`. The shared `Robo` helper class already holds the server, looper, toast and launch helpers, so it is the obvious single place for these too.

I'll move `text` (both overloads), `rows` and the text-filtering `find` into `Robo`. I'm keeping the root-first version of `find` because it is the one two tests already share, and a null text argument makes it match on class alone. PartySayTest then calls `Robo.find(..., GridView.class, null)` and `Robo.find(..., Button.class, null)` and imports `text` from Robo instead of PartyTest. That lets PartyTest drop its package-private `text`, and PartySayTest no longer needs `android.view.ViewGroup`. The other tests switch to static imports from Robo.

One edge case is the change in search order. The old PartySayTest `find` returned the deepest-first match. The shared one returns the first match in pre-order. With a decor view, a GridView or Button root is unlikely, so results should be the same. Even if the picker screen has several Buttons, the first Button found is the same one, since a Button has no child views and the two orders only differ when one match sits inside another. I need to check that the photo-pick test still taps the intended button. Tests that passed before should pass unchanged. PartySayTest's picker flow, which needs the grid click and the button click to produce the result intent, is the case most worth re-running.